When the image zoom viewer is recreated, for example after the device is rotated, its page does not come back properly. The image that was on screen should appear again after recreation, just as it did before. At the moment, turning the phone while viewing a zoomed image breaks the viewer.

Today ImageZoomFragment.newInstance copies the two URLs straight into the big_imageUrl and small_imageUrl fields. On recreation the framework rebuilds the fragment through its no-arg constructor and never calls newInstance. Those fields are probably null then, so the page has nothing to load and does not show. The usual fix is to put the URL array into the fragment's arguments Bundle under KEY_URL_ARRAY, because the framework restores arguments. Then onCreate reads the array back and sets both fields. Saving them in onSaveInstanceState would also work, but arguments cover both first creation and re-creation in one path. onCreate still reads the first two entries, so the existing rule of at least two elements still applies. newInstance can keep setting the fields directly, and onCreate will simply overwrite them with the same values.

For the test, I build ImageZoomFragmentActivity with Robolectric's ActivityController, passing the "al" extra with the big and small URLs. I wait until the ViewPager has its one page, call recreate(), and then check that the new activity's ViewPager again has one child that shown() reports as displayed.